AgoraConnectionClient still obtains the application context for MQTT publishing from the old AppContextHolder helper in the common ext package. The project now exposes the application context through app.context.AppContext, so this client should use that instead and the uses stay consistent.

In upInfo2Mqtt, the client fetches the MQTT connection by passing AppContextHolder.getAppContext() to ConnectionRegistry.getInstance and then looks up ConnectionModel.clientHandle. The publish behaviour is unchanged: with no connected client the report is dropped, and otherwise it goes out at-most-once with no retain. The only thing wrong is where the context comes from. I switch the import to app.context.AppContext and call AppContext.getAppContext() at the single call site. The class already holds mAppContext, and passing that would also work, but I keep the global accessor so the registry gets the same application-level context it did before.

I still need to check that AppContext exposes getAppContext with the same return type. It has to be initialised by the time upInfo2Mqtt runs, or getInstance could get a null context. A test should confirm that publishing still resolves the connection, and still drops the report when no client is connected.